The settings toggle rows still draw a plain switch, while the rest of the app uses the shared switch row from MiscHelpers. Toggles should use that shared switch so the settings screen looks and behaves like the rest of the app. The tests need to keep confirming that flipping a toggle updates its setting.

SettingsRows draws a toggle row's control with Switches.Switch, passing the value and a ToggleChange that sets the setting. switchRow does the same for its string-resource rows. I am moving both onto MiscHelpers.SwitchRow. For the toggle row I leave the size and enabled arguments defaulted; going by the defaults bits I pass, those are bits 8 and 0x10. switchRow hands its own enabled flag through and wraps its Layer callback with onCheckedChange::invoke. The class comment needs to say which switch a toggle row now carries.

The tests find the switch by kind "switch" and call its cw1 callback directly. That node no longer appears. The shared switch shows up as a "button" whose callback is a pb0 holding checked and onCheckedChange. In UpdateCheckWorkerTest, the test should find that button and call pb0.onCheckedChange with true. It should then assert that checkUpdates turns true and that the "update_check_now" work is enqueued. SettingsScreenTest reads checked from pb0 and clicks the button as an rv1. A click should hand on the opposite of checked, which turns Wi-Fi sync off and recomposes the row unchecked.